The repository's list of action ids is named as if it held dismissed items, but it actually holds newly selected actions that drive the inbox badge. Its name and the operation that removes ids from it should match their real meaning. Also, TabbedActivity's SwitchToActiveAppliance breaks Java method naming.

In TabbedActivity the inbox badge callback subscribes to model.dismissedIds. In the repository, though, ids enter that list when ActionDetailsFragment selects an action, and dismissMessage only removes an id that is already present. So the relay tracks new or unseen actions, and "dismissed" says the opposite. I'm renaming the relay to newActionIds and dismissMessage to markActionSeen, instead of flipping the list's meaning, so behaviour stays the same. The adapter field is already called newActionIds, so that is the natural name. While I'm in this file, SwitchToActiveAppliance becomes switchToActiveAppliance to follow Java convention.

Every reference must move together. That covers the repository's field, its initialisation, and the logout reset, plus the callers in MyActionsFragment and ActionDetailsFragment. The appliance caller in DeviceActionsFragment changes too, along with the comments that say "dismissed". DeviceDetailTest waits on the relay's contents, so it needs the new name as well. Its wait for the selected id to show up in the list after clicking select_action should still succeed.